Service card titles in ServiceCardView render with a line height of one pixel-scale unit, so any label that wraps to more than one line has its lines squashed on top of each other. Wrapped text should stay readable, with line spacing that matches the font size.

The Text in ServiceCardView uses a fontSize taken from LocalAppTypography.current.bodyFontSize, but its lineHeight is fixed at 1.sp. That is an absolute value far smaller than the font, so when a title wraps, the lines nearly sit on top of each other. Combined with TextOverflow.Visible and centered alignment, the glyphs bleed into each other instead of stacking. The intent was probably "one line's worth of height", which in Compose is a relative unit, not sp.

I'll switch to 1.em, which makes the line height equal to the current font size and keeps following bodyFontSize if the typography changes, so I don't have to hard-code a matching sp value. That needs the androidx.compose.ui.unit.em import next to dp and sp. Nothing else in the card should need to change. A screenshot or UI test should render a title long enough to wrap and check that the lines don't overlap and that the total text height grows with the number of lines.